In GameScale, the shared BitReader field is called `scaleListener`. The helper `tileCount` is documented as counting 8-pixel tiles. Both are really about bit-level parsing: the field holds the singleton reader, and the helper turns a bit count into a byte count. The misleading names make the chunk-parsing code hard to follow and should describe what they actually do.

`GameScale.scaleListener` is the static slot that `BitReader.getInstance()` fills lazily and then returns. Every parser reads through it: ChunkHeader, Sprite, Bounds, Animation, TextLabel, ItemTable and BlockLoader. It has nothing to do with scaling or listening, so I'll rename it to `reader`. `tileCount` does a ceiling division by 8. Its only caller in the code I've gone over is inside BitReader, which passes `bitOffset % 8 + count` to get the number of bytes a bit span touches. "Tiles" is the wrong word, so it becomes `bitsToBytes(bits)` with a matching comment.

This is purely a rename. The arithmetic, the null-check singleton, and the `getScaleX`/`getScaleY` scaling all stay exactly as they are. I have to update every reference across the parser classes, because nothing compiles until they all match. I'll grep for any leftover `scaleListener` or `tileCount` uses, including reflective or string-based ones, though those are unlikely. A small test should check that `bitsToBytes` returns 0 for 0, 1 for 1 through 8, and 2 for 9. It should also check that `getInstance()` returns the same object that is stored in `GameScale.reader`.